When a home folder is deleted, the gestures that open it should go with it, whichever form the gesture name takes. A different folder whose id merely contains the deleted folder's id, such as 17 next to 7, must keep its gestures.

`HomeActivity.removeGesturesContaining(context, name)` loads the gesture library from the files dir under `AppPaths.homeDir` and drops matching entries. Its doc comment still says it handles swipe actions and apps as well. I am narrowing that comment to drawn gestures that open a folder, and noting that Hidden drops its own swipe actions. Folder gesture names look like " /OnApp?!/ 7[!na]Games[!cln]g.glauncher.folder", and there is also a "ga / 7[!na]…" form. A plain substring check on "7" would also catch folder 17, so I need to confirm the matching is anchored on the id that sits between the separator and "[!na]". I will not treat a bare contains as good enough.

I am pinning this down with a test in GesturesTest. It stores one stroke gesture under three names: both forms for folder 7 and one for folder 17. It saves the library, removes "7", reloads, and asserts that exactly the 17 entry survives, in the `getGestureEntries()` string form. That covers both prefixes and the substring-overlap edge case in one check.